The list adapters, GrgjAdapter among them, still cast every findViewById result explicitly, e.g. (TextView). With the generic findViewById these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. I want the view lookups cleaned up across the adapters without changing any behavior.

In GrgjAdapter.getView, the holder is filled only when convertView is null or has no tag. Each findViewById result for item_grgj_state, item_grgj_time and item_grgj_title is cast to TextView before it goes into the Holder field. findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing except add clutter and warnings. Dropping them leaves the inferred type as the field's declared type. The runtime behavior should stay identical, because a wrong layout type still fails at the assignment.

I'm applying the same cleanup across the other adapters so the codebase stays consistent, covering RecyclerView view holders and custom view types such as DonutProgress and TriangleTipLayout. The cast on getTag() stays, since that one is not generic. There's no new logic to test. The project should compile cleanly, and the list items should still render their state, time and title the same way.